Two toasts that share a title get mixed up in the toaster: the visible stack tracks items by their title text, so the second can be taken for the first when the stack is built or synced. Each toast should be tracked by its own identity. The toast host's parameters and slot lambdas also have generic names that hide what each one does.

Right now `Toaster` builds `VisibleItemsState` with the key taken from `items[it].item.title`, and it looks keys up with `indexOfFirst` on the title. Titles are display text, not identity. With duplicate titles, the lookup always returns the first match, so the selection sync and the stack order can point at the wrong toast. The fix is to key on `item.key` for both the key getter and the reverse lookup. I also want the "gone" predicate to use `isDismissed()` instead of `isFinished()`, so a toast counts as out of the visible set by its dismissed state. I still need to check how `isFinished` and `isDismissed` differ on the item wrapper. I keep `maxVisibleToasts` and the stack index computation as they are.

While I'm here, the `SurfaceHost` call is hard to read. Its arguments are names like `toastLambda1..4`, `ToastDefaultInsets` and `ToastDefaultSlot`, and they feed constructor fields called `listener`, `rowCount`, `fillColor` and `textStyle` that have nothing to do with their roles. I rename everything by role: `iconSlot`/`messageSlot`/`actionSlot`/`toastBox`; `widthPolicy`, `elevation` and the shadow colours; `enterMillis`/`exitMillis`; `closeButton`. That covers `ToastLambdas`, `SurfaceHost`, `SurfaceContent` and the `ToastContent` parameters, plus the default constants. The reorder needs care, because `ToastContent` takes the slots in the order action, icon, message, so every positional call site needs checking. A test should show two toasts with the same title and distinct keys both stacked and dismissed independently.